The Google Engage cluster publisher and its companion classes still lean on a set of in-house helpers in the X package for things the Kotlin standard library and kotlinx.coroutines already provide: a cancellable continuation, result failure checks, string trimming, blank checks, line iteration and truncation, list construction, and the suspend-function type of the recommendations fetcher. Those wrappers duplicate library behaviour and make the coroutine code harder to follow and maintain. I want these classes to use the standard Kotlin and kotlinx types directly, with publishing, fetching, subtitle and description building, and cancellation behaving exactly as they do today.

Today AirwaveGoogleEngageClusterPublisher runs a hand-written coroutine state machine. It bridges the connect() future and the publish call through a CancellableContinuation from the X package, checks resumed results with ResultUtils.throwOnFailure, types fetchRecommendations as a SuspendFunction, and builds subtitles with LineSplitter, LineIterator, StringUtils.trim, StringUtils.isBlank and Truncator.truncate. An enum ordinal past the known ones throws Errors.unreachable(), badges come from CollectionsK.listOf, and each cluster's item list passes through CollectionsK.checkList. Before each continuation it also reads a static original-name string into a local it never uses. Each helper has a direct counterpart in kotlin or kotlinx.coroutines, so the wrappers add an indirection without adding anything.

I'll swap each one for its library counterpart. The continuation becomes kotlinx.coroutines.CancellableContinuationImpl with the same intercepted continuation, the same resume mode of 1, and initCancellability() still called. throwOnFailure goes to ResultKt, listOf to CollectionsKt, the fetcher type to kotlin.jvm.functions.Function1, the unreachable branch to NoWhenBranchMatchedException, and the item-list check to Intrinsics.checkNotNull. For text, the first line comes from StringsKt.lineSequence(description).iterator(), trimming uses StringsKt.trim on a CharSequence followed by toString(), the blank check uses StringsKt.isBlank, and every 200-character cap uses StringsKt.take. The unused name read goes away. I could instead keep the X helpers and have them delegate to the library, but that leaves the indirection in place and keeps two names for one thing. Calling the library directly is clearer.

The cost is that the replacements have to match behaviour. StringsKt.take throws only for a negative count, and every call here passes 200, so values at or under 200 come back unchanged and longer ones are cut to 200. Trim now returns a CharSequence, so the toString() is needed. The existing null check on trimmed stays even though it can no longer be null, which is harmless. lineSequence splits on the usual line terminators, and I still need to confirm the old LineIterator split the same way, especially for "\r\n" and a lone "\r". Only the first line is examined either way, so a blank first line still falls back to the "@" creator handle. Intrinsics.checkNotNull fails on a null list, which is probably what checkList did, but I should verify it didn't do more.

The throw for an unknown ordinal is now a NoWhenBranchMatchedException. Anything that catches the old exception type by name would need a look.

Several other classes have to move with this one. FetchSuccessListener, FetchFailureListener, FetchCancelListener and the three publish listeners all hold the continuation in a field and take it in their constructor, so they must switch to CancellableContinuationImpl or the publisher won't compile. The generated fetchRecommendations$1 lambda class has to implement Function1 instead of SuspendFunction. The GraphQL client uses the same helpers and moves to StringsKt.isBlank, CollectionsKt.createListBuilder, CollectionsKt.listOf and CollectionsKt.take. UriUtils.parse moves to StringsKt.isBlank. Once nothing references the old X helpers they could be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that could drift. A description whose first line is "  Great clip  " should give the subtitle "Great clip". A first line longer than 200 characters should be cut to 200, and a blank first line should fall back to the "@" creator handle. The short description and summary caps should stay at 200. Clusters with empty item lists should still be filtered out. The availability and publish continuations should still resume on success and failure, and cancel on cancellation, through the retyped listeners. A dry run should still skip the availability check.